MainService, NotificationService and the lock screen pass notification lists and commands to each other over system-wide broadcasts. These are meant to stay inside the app. Today other apps can receive the notification lists, and they can send commands to the notification listener. Before Android 13 they can also push lists into MainService. The only limit in place is a receiver flag on Android 13 and later. All of this traffic should stay inside the app on every supported Android version, with the notification features working as they do now.

MainService asks NotificationService for the current notifications with a plain sendBroadcast. It registers mNotificationReceiver for the "lock.notification.service.BROADCAST_FROM_NOTIFICATION_SERVICE" action. On TIRAMISU and later that registration uses RECEIVER_NOT_EXPORTED, and on older versions it is a plain registration that any app's broadcast can reach. NotificationService registers its own receiver for BROADCAST_FROM_MAIN_SERVICE with no restriction at all. It sends the serialized LockNotifyModel lists with sendBroadcast, and LockView sends its removal requests the same way. The flag therefore covers only one receiver, only on newer devices, and does nothing about who sees what the app sends.

I could extend the existing version check to the other receiver and address each outgoing intent to our own package. That still needs per-version branching and still goes through the system. The app already has the support library, so I'll move every sender and receiver of these actions onto LocalBroadcastManager. It delivers only inside this process and behaves the same on every Android version. That assumes both services and the lock view run in one process, which is probably true but worth confirming in the manifest. Unregistering has to go through the same manager, or the plain unregisterReceiver will throw because the receiver was never registered with the context. I also still need to check whether anything else sends or listens for these actions.

LocalBroadcastManager delivers through a main-looper handler. Tests must run the looper before they check anything, and Robolectric's recorded broadcast list no longer sees these intents. The test host should collect intents from the local channel instead. It should also clear the manager's singleton between simulated processes so receivers don't leak from one test into the next. Tests should confirm that posted notifications reach MainService as lists and that clear commands sent on the local channel still remove notifications.